Avatar loading in the buddy selection list, and in the other contact and conversation lists, is split between two loaders: the app-wide singleton and a group image loader. Head pictures should all load through one shared avatar loader, so caching and placeholder behaviour stay consistent across screens.

BuddySelectAdapter builds its options with AppImageLoader.getInstance().buildDisplayOptions using the default avatar icon. In getView it calls displayImage on the same singleton, with the avatar URL when one exists and with "" otherwise. Loading "" on purpose makes the loader swap a recycled view's old avatar for the placeholder. Sibling adapters mix AppImageLoader, including getOptions in AddressBookAdapter, with ImageLoaderHelper.getGroupImageLoader().createOptions. So the same kind of image goes through different loader instances, and probably through different caches and option defaults.

I'll route everything through ImageLoaderHelper.getHeadPicLoader() with createPlaceholderOptions, because a dedicated head-picture loader matches what these views actually show. I'm not patching each call site to its old loader. I keep the empty-string branch, since the recycled-view reset depends on it, and that branch needs a check with the new loader. Every other adapter here gets the same switch. A test should show a recycled row with no avatar getting the default icon, and real URLs still loading.